API response codes are checked as bare numbers, 0 and 6, throughout the tasks and activities. It is hard to tell what each number means, and the meaning is repeated in many places. Success and "invalid registration details" should be named once and referred to consistently everywhere.

LoginTask's handleResult switches on APIResult.respCode(result) using literal cases: 0 saves the DDI, card expiry and balance, and 6 sits beside 10 on the path that clears the registration. The same literals show up in SendPinTask, UpdateConfigFileTask, RegisterCardTask, ConfirmationActivity's finishActivity check and the plain success checks in DialTask, AddMessageTask and others. I want two named constants in main.Constants, one for success and one for invalid registration details, used in every one of those places. Both must be compile-time int constants, static final with literal initialisers, because Java switch case labels require that.

I'm leaving 10, 3, 5 and 99 as literals for now, since their meanings aren't settled, and I'm not extending this to a Java enum, which would force changes to every switch. Each touched file needs an import of main.Constants. Behaviour must not change. A test should feed response codes 0 and 6 to each handler and confirm the same branches run as before.